Two spots in the product dashboard activity use one-off temporary variables. One holds the target tab index. The other holds a product's subcategory string before it is compared. Fold these into the expressions that use them so the code reads more directly. The tab chosen and the products kept must stay exactly as they are now.

In the item click handler, SelectedPosition is set to i. The code then puts SelectedPosition+1 into pos1 and passes pos1 to viewPager.setCurrentItem. The +1 is there because page 0 is the Explore tab. In the filtering loop over myDatasets, each product's getSubcategory() goes into subcategory_temp, which is compared with ExploreSelectedItem using equals. Neither temporary is used anywhere else, so both are noise. I'll inline them: setCurrentItem takes SelectedPosition+1 directly, and the condition calls myDatasets.get(i).getSubcategory().equals(ExploreSelectedItem).

Behaviour doesn't change. The offset still lives in the argument, and the existing comment about the Explore tab stays right above the call. The comparison has the same receiver, so a null subcategory still throws as it does now. Nothing else in the class has to change. A quick check should confirm two things: tapping the first subcategory still opens page 1, and filtering still keeps only the products whose subcategory equals ExploreSelectedItem.